The injection modules for the navigation fragments still rely on the old Android support library Fragment type and on dagger-android's per-type map keys. This blocks the project's move to AndroidX and a current dagger-android release. The fragment, activity and service bindings need to compile and inject under AndroidX again.

FragmentBuilder_BindFilterFragment binds FilterFragmentSubcomponent.Builder into the injector map using @FragmentKey from dagger.android.support, and its map value type is AndroidInjector.Factory<? extends Fragment>, with Fragment coming from android.support.v4.app. Once the project depends on AndroidX, that import no longer matches the fragments themselves, which probably extend androidx.fragment.app.Fragment. Newer dagger-android releases also move from the dedicated key annotations to the generic @ClassKey in dagger.multibindings. I switch the import to androidx.fragment.app.Fragment and key the binding with @ClassKey(FilterFragment.class). The @Binds/@IntoMap shape and the subcomponent stay as they are. I avoid a custom map key of my own, because the AndroidX dagger-android injectors expect their maps to be keyed by Class.

The same edit has to go into the Setting, RemoveAd, Dashboard and ServerList fragment builders. The activity builders swap @ActivityKey for @ClassKey and the OpenVPNService builder swaps @ServiceKey for @ClassKey. Other references to android.support Fragment elsewhere in the navigation package still need a look. A test should check that FilterFragment gets its members injected through AndroidSupportInjection when it attaches to its host activity.